The page holder BYDAnticipateCoraciiformStalkletBean types its items as BYDFloutAlmswomanBean, a name that says nothing about what a row holds. The child bean classes are being renamed across the project to say what they represent. This one should be known as the "like" day-group entry. The page holder and its callers need to follow that rename so the code still compiles and reads clearly.

Today BYDAnticipateCoraciiformStalkletBean holds thisPage, hasNext, a List<BYDFloutAlmswomanBean> data, and a few string fields. Those strings start as null and each gets one fixed literal only when its own no-argument method runs. The item type's name gives no hint of its content, so anyone reading code that pages through these results has to open the child bean to learn what a row is. That child bean is being renamed to BYDLikeDayGroupBean in the childbean package. The same kind of rename is happening in the sibling page beans: BYDVoiceUserItemBean, BYDTagPostBean, BYDBlacklistUserBean and BYDAttentionUserO. It is also happening in the big import block of a shared adapter or utility class. In this file I only change the import, the element type of the data field, getData, setData and the class comment. The fields, their order and their behaviour stay as they are.

A typealias-style subclass or a deprecated wrapper is not needed. The old name gives no value, and keeping both would only confuse readers. This class has no explicit serialVersionUID, but the field's generic type does not change the serialized layout. The erasure is still List. However, any stored instances would now hold elements of a different class name, and those probably won't deserialize. Callers that cast or iterate getData() need their imports checked. A compile of the whole module is the real test. A small check that setData keeps the same list reference and that getData returns null when unset would fix the existing behaviour in place.